The expand editor's touch handler has fallen out of step with the code around it. It still reaches the view model's UI state through a reflective property reference, launches its corner-drag coroutines through a bitmask-style launch call, and calls crop-bounds, snapping, matrix-pool and editing-property helpers under names and signatures the rest of the editor no longer uses. The handler should work against the current view model and helpers while behaving exactly as it does now: the same panning, snapping, corner drags, tap handling and UI-state flag.

Today the handler gets its touch slop and press timeout from lazy delegates. The slop comes from TouchSlopSupplier, and the press timeout comes from a DefaultFactory(3) object whose output is unclear; it is probably the long-press timeout. When drawing, it borrows a float array from RectCache, fills it from the editing transform, and returns it in a finally block. Hit tests and pan snapping read the frame and image rectangles through ObjectsUtil.getViewBounds and getRectBounds, and blend offsets through SnapMath.blend. The move and release branches set the view model's UI-state flag by building a MutablePropertyReference0Impl on "mUiStateLiveData" and passing it to PropertyUtils.update. Corner-drag coroutines start through BuildersKt.launch with null context, null start and a trailing mask of 3.

Those call shapes no longer match the code they target. The UI state on AiExpandViewModel is exposed as a MutableStateFlow named uiStateLiveData, so I can read it and call setValue directly without the reflective reference. TouchSlopSupplier now implements kotlin's Function0, so it already fits LazyKt.lazy. For symmetry, I'll write the press timeout as a lambda that calls ViewConfiguration.getLongPressTimeout. PathUtils.findDragDirection already takes its frame from CropBounds.cropRect. The frame hit test should therefore use CropBounds.cropRect too, and the image-bounds checks should use CropBounds.boundsRect, so that both sides measure the same rectangle.

For the coroutines I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, launched in the scope from ModelUtils.getLifecycleFlow(mScope). I'm choosing this over keeping a synthetic default-argument entry point. The old mask of 3 only asked for the default context and start, so stating them outright should start the coroutine the same way. RectAdjustCoroutine now implements a suspend function type taking the scope, which matches the block argument. The pool calls become RectCache.INSTANCE.obtain and recycle. I'll keep the try/finally so the array still goes back to the pool even when drawing throws. Snapping moves to HashUtils.blend with the same four arguments.

applyEditingProperty is now called directly with 3 instead of through the $default variant. This needs care. TouchSlopSupplier passes 1 to mean "write back without the expand event", so the argument is an event type and not a default mask. I need to confirm that event type 3 does what the old default call did here: the ratio reset on a tap and the zoom and offset write-back after scaling. If it doesn't, the expand event would start firing, or stop firing, where it didn't before.

The other parts must stay as they are. The flag is set to whether mCornerHandler is non-null on move and to false on release, and mCornerHandler is still cleared after the coroutine captures its own reference. The snap thresholds stay at 10 with factors of 1.0 or 0.3, the later edge checks still override the centre snap on the same axis, and a second pointer still stops corner moves. ObjectsUtil gains isEditable in the same pass; it is not wired into these paths, so I'll leave any use of it for later.

A test should pin down several things. A tap inside a free-ratio frame, away from any handle, resets the ratio and applies the property. A pan that ends within 10 px of a crop edge or the centre snaps. The UI-state flag is true during a corner drag and false after release. Releasing a corner drag launches the adjust coroutine, and a non-tap release without one sends the expand event. The press timeout equals ViewConfiguration's long-press timeout. The borrowed matrix comes back to the pool even when drawing fails.